When an expression ends in a closing bracket group, the backward boundary search for the start of its left operand gives wrong positions. The affected groups are parentheses, superscripts, square roots, absolute values and fractions. Placement of a new operator or a wrapping construct at the cursor then breaks or misplaces things. For example, typing a fraction or an exponent right after "(a+b)", "√(x)" or "|y|" does not correctly take in the whole preceding group. The boundary finder should locate the matching opening token of the group just before the cursor and return the correct start index, including for nested groups.

BoundaryFinder walks leftwards from a position to find where the operand before it begins. When the token just before the cursor (prevToken) is a closing bracket of a given type, the code extracts that bracketed group and uses its size to step back to the opening bracket. The same thing happens in the other method when the token at indexAtEnd is a closing bracket. From there it either recurses with findGroupStart or findGroupStartOrNull, or returns directly, as in the fraction case.

Every one of those extractions calls ExprTokens.extractGroupForward, even though the start index is a closing bracket and the matching opener sits to its left. A forward extraction starting on a close token scans rightwards. It matches from the wrong side, so the size it returns does not match the group that actually ends at that index. Arithmetic such as closeIndex - 1 - subList.size() or indexAtEnd - group.size() + 1 then lands on some unrelated token, and the computed left boundary is wrong. The fix is to extract backward from the closing token to its opener. ExprTokens already seems to offer extractGroupBackward with the same argument shape (list, index, open type, close type). I should check that it exists and that its returned size includes both brackets, the way the existing offset math assumes.

I considered leaving the calls alone and reversing the list, or hand-writing a depth counter here. Both would duplicate matching logic that belongs in ExprTokens. Swapping the direction of the call keeps every caller's index arithmetic as it is and changes only which side is searched. That matters because the offsets (the -1 and +1 adjustments, the Function check at nextLeftIndex, the superscript case that recurses from nextLeftIndex - 1) were clearly written assuming a group that ends at the given index. So I change all eight call sites: three in the prevToken branch (sqrt, abs, fraction) and five in the indexAtEnd branch (parentheses, superscript, sqrt, abs, fraction). The surrounding arithmetic stays the same.

Edge cases need thought. Nested groups of the same type, such as "((a))" or "√(√(x))", need the backward extraction to count depth correctly. A group at index 0 can make nextLeftIndex - 1 negative, so findGroupStartOrNull has to cope with that, probably by returning null. The parentheses branch checks nextLeftIndex >= 0 before looking for a preceding Function token, and that should still hold. An unbalanced list, where the closer has no matching opener, is another case. I should check what extractGroupBackward does there so the subtraction does not run past the start.

Nothing else in this file seems to call the forward variant with a close-bracket index. Other callers of extractGroupForward are probably passing opening brackets and are fine. The earlier branch that ends in findGroupStart(list, i) does not use these extraction calls and I leave it as is.

Tests should place the cursor after each closing bracket kind and assert the exact start index returned: a simple group, a nested group of the same type, a group preceded by another operand, and a parenthesised function call. For the function call, the returned start must include the function token. For fractions both paths return the extracted span's start index, and that should equal the fraction-open position. A mixed case such as "(a)^{2}" should check that the superscript path recurses correctly into the parentheses before it.